Opening a lecture whose record is not in the local database currently crashes the app, both when it is read directly and when the lecture data finishes loading. A missing lecture should be treated as "nothing stored". Callers should not be handed anything when the lecture is absent, so the screen can deal with it instead of failing.

Today `getLocalLecture` refreshes the default Realm, adds the "l_" prefix when it is missing, and passes whatever `Lecture.getLecture` returns straight into `realm.copyFromRealm`. When no lecture with that uid is stored, that lookup probably yields null, and copying it fails. The completion path in the request counter calls `successHandler(getLocalLecture(lectureId))` once `requestCountStopLight` reaches `ALL_REQUESTS_DONE`, so it hits the same failure. The lecture services now return early from their transactions when `Lecture.getLecture` finds nothing, which means an absent lecture is an expected case and not an error.

I'll make `getLocalLecture` return `Lecture?` and copy only when the lookup finds something. I'll also change the `LectureDataSource` override to match. Other callers of `getLocalLecture` will need a look to see how they handle null. In the completion path, the success handler runs only when a lecture is found. The counter still resets either way, so the next batch counts from zero. Tests should check that an unknown uid returns null, with or without the prefix, that a stored lecture still comes back detached, and that the counter resets when nothing is delivered.